The class that wipes all saved cars, `CarSettingClearCoroutine`, is misleadingly named. It is not a coroutine; it is a plain object whose suspend function deletes every car row. The name should describe what it does, so readers of the car settings screen aren't confused about what runs where.

Today `CarSettingClearLambda` launches on the view model's `viewModelScope` with `Dispatchers.IO` and, inside that launch, builds a `CarSettingClearCoroutine` around the view model and calls `clearAll()`. The comments say the work is tied to the view model's lifetime, not the activity's. `clearAll` calls `carDao.deleteAll()`, which per its comment also removes the default car. The class only wraps one suspend function and holds the view model. Calling it a "Coroutine" wrongly suggests it launches or is a coroutine itself, when the launch actually happens in the lambda.

I'm renaming the class to `ClearCarsAction` and leaving its body, `clearAll`, and the launch site's dispatcher and scope as they are. This is a pure rename. The class declaration moves with it, and every reference needs updating, including the import in the lambda's file. Other callers, if any, probably exist and still need a look. No behaviour changes. A test should only confirm that calling `clearAll` still empties the car table.